When a call recording fails to load, the player leaks the native MediaPlayer it created. This happens both when preparing it throws and when the player later reports an error. The playback state also stays stale after an error. Failed loads should free their resources and leave the UI showing the correct playing state.

The background load task in CallRecordingPlayer creates a MediaPlayer inside the try block and configures it for the voice-call stream. It then calls prepare(). If anything throws, the catch returns false, and the half-built player is dropped without release(), which keeps a native player alive. The onError listener has a similar gap. It clears CallRecordingPlayer.this.mediaPlayer and calls callbacks.onLoadError(), but it never releases mp and never refreshes the playback state. After a mid-playback error, the UI can keep showing "playing".

The fix has three parts. I hoist the local declaration out of the try so the catch can release it when it is non-null, since the constructor itself might be what threw. In onError I release mp and call updatePlaybackState(isPlaying()) before notifying the callbacks. Clearing the field first should make isPlaying() report false, though I should check that. Releasing in onError is fine because the field is already nulled, so nothing else should touch that instance. It still needs a look whether onCompletion fires after onError returns false. A test should check that a failed prepare and an error callback each end in a released player and a not-playing state.